In the shopping cart tab fragment, some local variable names are hard to read. In the loop that builds placeholder cart items, the item is named `BEA`. In the delete handler, the iterator is `iterator2` and each cart ID is `temp5`. None of these say what they hold. Please rename them to clear names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Two spots in FragmentTab4 use poor local names. The first is the loop that fills `scBeans` with ten placeholder `ShoppingCartItemBean` objects. It names each item `BEA`, an all-caps name that looks like a constant. The second is the else-branch of the delete path. It walks `scAdapter.delCartIdSet` with `iterator2` and takes each element as `temp5`. It then appends that value to `temp` and removes every entry in `scAdapter.beans` whose `getCartId()` equals it, going from the end of the list back to the start. The digit suffixes hint at other temporaries that may not exist in this scope, and `temp5` hides the fact that the value is a cart ID.

I'll rename `BEA` to `bean`, `iterator2` to `iterator`, and `temp5` to `cartId`. Before using `iterator` and `cartId`, I need to check that neither name is already declared in the enclosing method, because a second local with the same name would not compile. All three are plain locals, so nothing outside the method refers to them. I'm keeping the work to renames. The odd `(String)` cast, the toast durations and the empty-string concatenation into `temp` all stay as they are. Changing them would mix behaviour changes into what should be a pure readability edit.

Since nothing changes at runtime, the main check is that the project compiles. A useful test seeds `delCartIdSet` with a few IDs and confirms that only the matching beans are removed from `scAdapter.beans`. That fixes the delete behaviour in place across the rename.